The parking API client is hard to maintain. It is built on an old network base class and request builder, and it calls Gson through short, unclear names, so nobody can tell what it does without guessing. It should use the shared HTTP client layer and the standard Gson API instead, and every endpoint should behave as it does now. Two lookups are also broken: the station-info and place-info requests join the id and "city/" with no slash between them, so those calls go to the wrong path. They should reach the right endpoint.

Right now ParkingApiClient extends BaseApi. Each method builds an ApiRequest.Builder, sets a url, sometimes a body, calls authMode(4) (or 1 on splash), sets the token, and passes the built request to execute. Gson is set up through builder types named f_2 and g_2: the constructor calls builder.c() and then builder.b(). Deserialization uses gson.i for a plain class and gson.j for a generic type, and the generic types come from anonymous subclasses of g.c.c.y.a with .e() called on them. Serialization uses gson.r. None of these names says what it does, and I want to read this client without first working out what each one maps to.

The plan is a mechanical move to the shared client. The class will extend BaseHttpClient and use HttpRequest.Builder, where authMode becomes requestType and the values stay the same: 4 everywhere, and in getSplashData still 4 when CredentialManager.hasToken(context) is true and 1 otherwise. The Gson setup becomes GsonBuilder, setLenient, then create, which keeps the lenient parsing that builder.c() presumably turned on. Reads become fromJson with either a Class or new TypeToken<List<X>>() {}.getType(), and writes become toJson. I'm keeping the raw (List) casts and the return types exactly as they are, so callers don't notice anything. I could have written a small wrapper for the repeated builder boilerplate, but that would make this change bigger and hide what actually changed, so I'm leaving it for later.

While going through the URLs I found a real bug. getStationInfo and getPlaceInfo build the path as the id concatenated directly with "city/", which produces something like station/12city/3 where the intended path is station/12/city/3. Both need the slash before "city/". Every other path that appends an id (cancel_order, delete_car, stop_park, main, services, subscribe, inc_credit, inc_credit_iapp, add_citizen_subscribe_code) already has its separator, so only these two change.

A few edge cases carry over unchanged. authToken is still set only in the constructor, as the class comment says, and getSplashData still sets the token field even in mode 1. getIappCredit and getIncreaseCreditIapp still return a boxed Integer, which the comment warns may be null. Parsing the pay-debts response as String.class does not depend on lenient mode, since Gson's fromJson already reads leniently, so setLenient is kept only to match the old setup.

Other files have to change with this one. Screens such as MainActivity and AvailableServicesFragment now import RequestManager from lib.base.network.request, and they pick up readable Android and Maps method names in the same sweep. Features also reference the model classes Transaction and City, in features.azarpark.model and shared.common.model. I still need to check that BaseHttpClient's constructor takes a Context and that its execute returns the raw response string the Gson calls expect. I also need to confirm that HttpRequest.Builder has url, body, requestType and token with the same meaning as the old builder.

Tests should pin down the two corrected station and place URLs, including the slash before "city/". They should check that each endpoint sends request type 4, and that splash sends 1 when no token is stored and 4 when one is. They should also cover deserializing a JSON array into List<Car>, List<City> and List<Transaction> through the TypeToken path, and confirm that a bare or loosely formatted string response still parses because fromJson reads leniently.